On the registration screen, asking for a verification code a second time while an earlier countdown is still running does not start a fresh 60-second countdown. The "get code" button is also re-enabled right after a successful request. After a successful send, the button should stay disabled and a new countdown should run. It should become usable again only when the request fails.

Today getVertifyCodeSucc calls tvGetCode.setEnabled(true) before it checks errcode. So even a successful send re-enables the button while the countdown is supposed to be running. If countDown is called while a subscriber is still active, it disposes that subscriber and then returns. The old timer stops and no new one starts. I'll move the enable call into the failure branch, so the user can retry only when the server returns an error. In countDown, I'll drop the early return so it falls through, resets coutDownTime to 60 and builds a new subscriber.

The sibling forgot-password screen gets the same fix, but there the logic sits in an if/else, so recursing after dispose fits better. Here plain fall-through is simpler. A test should check that the button stays disabled after a success, comes back after a failure, and that a second success mid-countdown restarts at 60 with one subscriber active.